Every place that opens the "filename" preferences store, in the app code and in the tests, passes a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private mode, and a lint or code review flags it as a magic number. The access mode should be stated by name wherever the store is opened, so its intent is obvious. Behaviour must not change.

The "filename" store is opened with mode 0 in many places. In the app code these are the update helper in UpdateUtils, the background task in MyService, and getsvnversion plus the SignKey handling in CheckVersionActivity. The tests CheckVersionTest and UpdateTest, including the three calls in this test class, do the same. Android's Context.MODE_PRIVATE has the value 0, so every call already behaves as private mode. The only problem is readability: a bare 0 hides the intent. I considered one shared helper or constant that opens the store, which would also remove the repeated "filename" string. That is a bigger refactor, though, and it would change call sites in ways this task doesn't need. Swapping in the named framework constant keeps each call recognisable and cannot change behaviour.

Since the constant lives on Context, each file that lacks the import needs android.content.Context added. That means this test class, CheckVersionTest and MyService. Inside a Service the unqualified getSharedPreferences call still resolves the same way. CheckVersionActivity and UpdateUtils probably import Context already, because they take one as a parameter or field, but I should confirm the files compile. No new test is needed. The existing assertions on SvnOnlineVersions, XmlVersions, isunzip and the zip key already read through the same mode, so they should keep passing unchanged, and they would catch an accidental switch to a different store.